The prediction (premarket) websocket in release builds connects to a fixed base URL from the API config. The contract and market sockets instead follow the network line the user has selected. So after a line switch, prediction data can come from a different host than everything else. All release sockets should take their address from the selected first network line. The websocket managers also need to keep building against the current way the preferences and user session expose the network line, login state and token.

Right now `connectContractWs` and `connectMarketWs` build their URLs from `AppPrefs.firstNetworkLine`, read as a property. `authenticateAndResubscribe` checks `UserStore.isLoggedIn` and sends `UserStore.userToken` in the auth message, also as properties. `PremarketWsManager.connect` is the odd one out: in release it uses `ApiConfig.getBaseUrl()`. The prediction socket therefore ignores the line choice that the other managers honour. I am switching it to `AppPrefs.getFirstNetworkLine()` and keeping its `https`→`wss` and `http`→`ws` replacements. The debug branch keeps its fixed test address.

`AppPrefs` and `UserStore` now expose these values through explicit getter functions, so every call site has to use `getFirstNetworkLine()`, `isLoggedIn()` and `getUserToken()`. Other files probably read the same members and still need a look. In `buildSpotEntity` the `eventType` parameter is nullable. The `SpotWsEntity` field apparently no longer accepts null, so I assign `eventType ?: ""`. I could make the parameter itself non-null, but it is a `@JvmStatic` entry point and callers may pass null. Defaulting here keeps those callers working. The cost is that a null event type now produces an entity with an empty string instead of null. How the server treats that still needs checking.

Tests should cover three things. Each manager's release URL must be derived from the selected network line with the expected path suffix. The auth message must carry the token returned by `getUserToken()`, and it should only be sent when `isLoggedIn()` is true and the client is connected. Finally, `buildSpotEntity` with a null event type must yield an empty string.